The short-term survey analysis miscounts in two places. When lanes are added, a lane id that has been seen before is not always recognised, so its hours can reset instead of accumulating, and the lane count grows on every add, even a repeat. Separately, the recorded-hours-per-day tally is shifted by one day, so the last day of the year is silently dropped. Both should produce correct lane counts, per-lane hours and daily totals.

In `add`, once `numberOfValues` is non-zero, the loop walks all of `locids` and adds `hrs` on a match, or resets `hours` when it reaches index `numberOfValues`. It never writes the new locid into the array, though. So a second lane is never remembered, and when it comes again it is treated as new and resets the total instead of adding to it. On top of that, `numberOfValues++` runs on every call, so the count tracks calls rather than distinct lanes. My fix is to loop only over slots that are in use, up to and including `numberOfValues`. Reaching that index means the locid is new: I reset `hours` and store the locid, and bump the count only when it fits in `locids.length`. The first-value branch then does its own increment. When the array is full, a new locid still replaces the hours but is not stored. Any unused slot that happens to equal a locid can no longer match, because those slots are never scanned.

The per-day tally indexes `recordedHoursPerDayInYear[doy]` with a 1-based `DAY_OF_YEAR`. That leaves slot 0 unused and pushes the last day out of range, where the catch discards it. Indexing with `doy - 1` fixes this, and the comment needs to change to match. Tests should check three things. Repeated adds of one locid should sum the hours and count as one value. An A, B, B sequence should leave the hours at B's sum with a count of two. An hour on the year's final day should now be counted in `totalHoursRecorded`, and January 1 should land in slot 0.